Several Bluetooth calls in this module leave the JavaScript side waiting forever when something goes wrong. Asking for the Bluetooth status before init or a scan throws internally and the callback is never called, and failures while opening or closing Bluetooth are only logged. Every call should answer its callback, with an "unknown" status for status queries and a clear failure code and message for open and close. Also, stopping a scan currently empties the found-device list, so connecting to a device just found fails silently. Connecting should still work with the last scan's results after the scan stops.

Right now the status query calls bleUtil.isOpen() inside a try block. Before init or a scan, bleUtil is null, so this throws, the catch only prints the stack trace, and jsCallback.invoke never runs. The JS caller gets no reply, and the comment there says so outright. The open and close methods behave the same way: their catch blocks log the exception and return. So does a third method further down that fills a CommonData status. Any page waiting on one of these callbacks hangs.

For the status-style calls I'll reply from the catch block with a new CommonData set to BleStatus.status_unkown's code and msg. That keeps the reply shape the same as a normal status answer, so JS code that already switches on the code keeps working. Open and close already build JSONObject replies, so on failure they'll answer with code -1 and a message naming the operation plus e.getMessage(). I'll guard with a null check on jsCallback wherever the callback may be absent. I also need to update the status comment so it says the callback gets the unknown status instead of claiming it is never invoked.

The second problem is in the scan callback. onLeScanStop clears bluetoothDeviceArrayList and dataBeans. The connect path only connects to an address it finds in bluetoothDeviceArrayList, so after any stop, including a normal one, connect finds nothing and again sends no reply. I could make connect scan on demand or fall back to a lookup by address. But the simpler fix is to stop clearing on stop and let the list live until the next scan starts, which still clears it. I'll leave a comment in onLeScanStop and change the comment in connect to say the list is cleared only when a scan starts. An unknown address still gets no reply from connect, and that stays as it is.

Tests should check four things. A status query before init returns the unknown code and message. Open and close, when forced to throw, return code -1 with the operation's message. A device found during a scan can still be connected after the scan stops. Starting a new scan still empties the list.